When a call-back is placed from the dial pad, the toast on the calling screen always says "未知联系人", even when the dialled number belongs to a saved contact such as 张三. It should show the contact's name. Only when no name is found should it fall back to "未知联系人". Placing the call should also work through the dial pad's call button, not only by tapping the avatar.

In CallingHeightActivity, prepareCall calls ContactUtils.getContactName(activity, callNumber) and throws the result away. The handler then always passes the literal "未知联系人" to CallUtils.setContactName. I'll keep the looked-up name in a field. The handler will use it, falling back to "未知联系人" when TextUtils.isEmpty says it is missing, so a number with no contact behaves as before. On the dial side, DialActivity only starts a call from the avatar click. I'll register callButton with the same listener and let it fall through to the R.id.avatar branch, so the balance and network checks are not copied.

For tests, the dial helper in this test and the tests in DialActivityTest should press callButton instead of avatar. The call-back toast assertion should expect "张三", "13900100001", "北京移动". The existing toasts for an empty number and for no network should still appear when placing the call through callButton.